The note list shows notes that are deleted but still waiting for sync, and searching for such a note's text finds it. When the notes file changes on disk, the list is rebuilt off the Swing event thread. Deleted notes should stay hidden, and the list should refresh safely.

Right now the search filter in txtFind_changed keeps every note whose lowercased content contains the search key. A deleted note that was already synced, meaning it has a publicNoteId, is probably only marked with status "0" until the next sync. So it stays in the store and still shows up. I'll also make the filter require a status other than "0". That keeps the sync bookkeeping where it is and only changes what the list shows.

The background watcher thread polls every 10 seconds. When the file's lastModifiedTime is newer, it calls loadAllNotes and then txtFind_changed on that same thread, so the table model is changed off the EDT. I'll hand only the rebuild to SwingUtilities.invokeLater. The reload can stay in the background.

The cell renderer reuses one JLabel and puts a fresh GridBagLayout and children on it each time. Without calling removeAll first, the old children probably build up across renders, so I clear them.

Tests should check two things. Searching for a synced note's text after it is deleted should give a count of zero. After lastTimeChanged is reset, the table-model events should fire on the EDT.